A theme or color-mode change currently reaches every screen that was ever opened, including screens that are already destroyed. Those screens keep trying to restyle their views until garbage collection happens to drop them. This wastes work and touches views that no longer belong to anything. A screen should stop receiving theme updates once it is destroyed. Screens that are still open must keep updating.

BaseActivity registers itself with ThemeManager in onCreate and never takes itself back out. ThemeManager keeps its listeners in a set backed by a WeakHashMap, on the assumption that nothing ever unregisters. So a destroyed activity stays in the set until the collector reclaims it. Any setColorMode in that window still calls into it and restyles its dead views. Relying on the weak map makes that window unpredictable, and calling System.gc in a test would be no better. The clean fix is an explicit unregister in ThemeManager, called from BaseActivity.onDestroy before super.onDestroy. The weak set stays as it is, because fragments still register without ever unregistering. The comments on ThemeManager and BaseActivity need updating to say that screens now leave on destroy.

The test should build two SettingsActivity instances with Robolectric. One stays set up and the other is taken through pause, stop and destroy. After ThemeManager.INSTANCE.setColorMode(ColorMode.Dark), the open container's background drawable should be a different object from before. The destroyed one's should be the very same object. Comparing by identity avoids depending on what the drawables actually contain. This probably relies on refreshTheme replacing the container background each time, which still needs a look.